The salesman job tests leave two cases unchecked. When an item already has status '2' and an earlier removal time, the later goodsBuTG and goodsHuiGun actions should not clear that time. A salesman of a different brand should not be able to take back another brand's sale. Both cases should be covered so a regression in either one fails the suite.

In the refused-removal test, after goodsTG_salesman the test marks every BrandgridGoods row with status '2' through a plain update. It then runs goodsBuTG_salesman and goodsHuiGun_salesman and checks only the status and the owner's u_hasgoods count. The row never gets an undercarriage_time, so a roll-back that blanks that field would pass unnoticed. I want the same update to also set undercarriage_time to the current date, bound as the positional parameter ?1 rather than written into the string, so no date format is involved. Then I assert the field is still non-null after the two actions. This relies on the test's update helper accepting parameters after the query, which I still need to confirm.

For the sale roll-back test, the existing checks stop after the owning salesman's own actions: do_type 3, residual_mount 8, daily total 160. I enroll a second brand, Adidas, log in as its owner, add a salesman "dan" with his own ID number, and log in as dan. Then dan calls huigun_sales with the same sellnote_id. The note's do_type must stay 3 and the goods' residual_mount must stay 8. Using a salesman from a different brand, rather than a second Nike salesman, tests the brand boundary directly.